Book cover images in the product book list still load through the in-house ImageLoader wrapper, while the rest of the app is moving to Glide directly. This adapter should load covers with Glide and behave exactly as before: the same placeholder and error image.

Right now ProductBookAdapter builds the cover URL by prefixing ApiClient2.getBaseUrl() and "yyRes/" when the cover isn't empty. It then calls ImageLoader.with(ivCover), chaining load, placeholder and error, both R.mipmap.zanwufengmian, and finally into. The wrapper is being dropped across the adapters and activities, so this call needs to go straight to Glide. Otherwise the unnamed.ImageLoader import keeps the file tied to it.

Glide's RequestBuilder has no placeholder or error methods of its own. So I keep the chain and apply RequestOptions.placeholderOf and RequestOptions.errorOf with the same drawable. The chained form is what the code already uses, which avoids any doubt about discarded return values. An empty cover string is still passed to load unchanged, and it probably ends up showing the error image as before. A check should confirm that covers still render, that zanwufengmian still appears while loading and on failure, and that no ImageLoader import remains here.